When a message fails to send, the error feedback does not play the error sound properly. ToastHelper.show is called with a raw sound resource (message_send_error_tango) as if it were a toast. Failed sends should play that error sound the way other notification sounds play, so users actually hear it.

Today MessageSendFeedback passes R.raw.message_send_error_tango, which is a raw audio resource, to ToastHelper.show. That is a mismatch. A toast helper expects something displayable, so the failure feedback is probably wrong or silent. The intent is clearly an audible cue, so I route the call through a ToastHelper method that plays the resource as a notification sound. The sound helpers are moving from the feedback package to the sound package, so the SoundPlayer and ToastHelper imports follow them. Other callers of these classes elsewhere in the project still need to be checked and updated.

The single Throttle(1000) is kept. Errors and the sent sound still share it, so within 1000 ms only the first of either goes through. I update the doc comment to call it the error sound instead of error toasts. A test should confirm that notifySendError plays the error resource through the notification path. It should also check that a second error or sent sound inside the window is suppressed.